When a shop owner marks an order as shipped and the order list refreshes before the server replies, the app crashes instead of updating the order. The shipped status should still show on the right row, and a missing row should never crash the screen.

Right now, when the ship request returns code "2000", the callback shows the message and finds payItem in arrayList with indexOf. It then sets is_ship to 1 on that entry so the row moves to "已发货" without a reload. indexOf matches by identity (or by whatever equals the item class defines, which probably isn't overridden). So if a refresh has replaced the list's contents with new objects in the meantime, it returns -1 and arrayList.get(-1) throws.

I'll keep the local update rather than reloading, because that is the stated intent. When identity lookup fails, I'll fall back to a linear scan that compares ids. I compare through String.valueOf because I'm not sure of the id field's type, and this also tolerates a null id. If no match exists, because the order has dropped out of the refreshed list, I skip the update but still notify the adapter and dismiss shipPop. A test should replace the list with equal-id copies before the callback and check that the copy is marked. It should also cover a list without the order and confirm there is no crash and the popup closes.